The first help showcase's "next" button only flips the old controls and then shows another single showcase. Users get no guided walk-through of the player's features. Tapping next should open a step-by-step tour, starting at the rating bar, with the quick actions visible first.

Right now HelpNextClickListener.onClick checks starter.activity.controlsReady. If the controls aren't ready, it calls onControlsToggled and posts HelpNextDelayedRunnable after clickDelay. Otherwise it calls showNextShowcase directly. The player is moving from the controlsVisible/show/hideControls model to quickActionsEnabled with static showQuickActions/hideQuickActions, and the tap listeners are switching the same way. So this listener should test quickActionsEnabled and call MediaPlaybackActivity.showQuickActions when they are hidden.

The wait should be shortAnimTime, because that is now what the other delays use after opening something. In the ready case, I run a fresh HelpNextDelayedRunnable inline instead of duplicating its body. That keeps one code path: hide the showcase, create the HelpTour, show the rating step. A test should check that hidden quick actions are shown before the tour starts, and that with them visible the tour starts immediately at the rating step.